The ad loaders (rewarded video, express ad view, express ad loader) carry a flag named "reload on error", but it does not mean that. It makes them start a fresh load for the same code id after an ad is used up, and it skips loading when the load itself failed. The misleading name invites wrong use and confuses anyone reading the reporting calls. The flag's name should match its behaviour, the same in every ad class, with no change in what the code does.

In RewardVideoAd, the teardown path checks `reloadOnError`. When it is set, it builds a new loader, copies the flag onto it, calls `load()` only if `state != LoadState.Loading`, and stores the loader in `instances`. So after a failed load the replacement is registered but not loaded. A reload happens whenever teardown comes while the state is not Loading, for example after the ad has been consumed. ExpressAdLoader's `release()` does the same: it skips the reload while the state is Loading. ExpressAdView reloads right after it attaches a rendered view. The real meaning is "keep refilling this slot automatically", which is close to the opposite of what the name says. The same flag is also passed to `ReportManager.addAdRequest` for both success and failure, probably to mark whether the request was automatic, so a misleading name there can skew how reports are read. I'll rename it rather than add a second flag, because the behaviour is already correct and consistent; only the name is wrong.

The rename has to go through RewardVideoAd, ExpressAdView, and ExpressAdLoader's field, constructor parameter and Javadoc. AdConfig, which sets the flag on the video handler, needs updating too. Any other code that touches the field, especially by reflection or through JSON field names, still needs a check. I'll keep the boxed `Boolean` type. A test should confirm the behaviour is unchanged: a consumed ad triggers a new load, a failed load registers a replacement without loading it, and `addAdRequest` gets the same value as before.